When sports blocks load, the full-width and half-width sub-block loaders never produce any data. Their flows finish empty, so those parts of the sports page stay blank even on pull-to-refresh. They should actually run and emit their results into the shared loading pipeline.

Inside SportBlocksLoader.invoke, fullBlockLoaderTask and halfBlockLoaderTask are built as flow<Array<out Any>> whose bodies only construct FullBlockLoader or HalfBlockLoader with viewModel and isPullRefresh. Nothing is called on the new object and nothing is emitted, so collecting either flow completes at once with no values. The fix is to have each loader do its work against the flow's own collector: call load on the new instance and pass `this`, so it can emit into the flow. Emitting directly from the loader fits the FlowCollector-based style that fetchers such as FetchSportTopicRows already use. Building the array in this file instead would mean duplicating the loaders' logic here.

The loaders may not emit only arrays, so I widen both flows' element type to Any. I still need to check that whatever collects or merges these tasks downstream handles values that are not Array<out Any>. MatchAdFetcher and SportScrollBlockFetcher have the same construct-only shape; I am leaving them for now, but they probably need the same treatment later. A test should collect each of the two flows and assert that it emits the loader's values, for both isPullRefresh true and false, rather than completing empty.